Mutable captured values in the switch-dispatched lambdas are typed with an unclear local holder class, Ha.x_2, instead of Kotlin's standard reference holders. The two Http2Connection and RealWebSocket cases in SwitchLambda should use the standard type, so that their casts agree with what those callees expect and read clearly.

Today SwitchLambda's case 7 casts its argument to Ha.x_2 before passing it to Http2Connection.ReaderRunnable.b. Case 8 casts both target and argument to Ha.x_2 for RealWebSocket.d. The dispatcher classes in other files are moving their mutable captures from the Ma/Ha holder types to kotlin.jvm.internal.Ref, with fields named element instead of a. The ObjectRef, FloatRef, BooleanRef and LongRef variants replace x_2, u_2, t_2 and w. Once the callees take Ref.ObjectRef, a leftover Ha.x_2 cast here would either fail to compile or throw at run time, so these casts have to follow.

I'll import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef in both cases. Wrapping or converting the old holder instead would keep two parallel types alive. Nothing else in this file changes. I still need to check that the callees' signatures and whoever constructs these lambdas now pass Ref.ObjectRef. A test should show that cases 7 and 8 run without a ClassCastException when given Ref.ObjectRef values.